The view-lookup helpers in MainScreenTest are private to that class. They find a badge over a view, a shown dialog that holds a given id, and a text view by its exact text. The new wholesale goods screen tests need the same lookups. Copying the helpers into each test class would let the copies drift apart. Make them available to every Robolectric test in the app.

MainScreenTest extends AppHarness and carries three private static helpers. badgeOn scans the target's parent frame for a visible sibling TextView and returns its text. dialogWith walks ShadowDialog.getShownDialogs() for a showing dialog whose findViewById(id) is non-null. find does a recursive depth-first search for a TextView whose text equals the given string. hasText and rowOf stay in MainScreenTest, and hasText still calls find. The wholesale test I'm writing calls find in many places, for example to locate a warehouse row or a keyword chip.

A shared static utility class would also work, but every one of these tests already extends AppHarness, so protected static helpers there keep the call sites unchanged. I'll move all three into AppHarness with identical bodies, so behaviour stays the same. AppHarness then needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog. MainScreenTest drops its ShadowDialog import. Its other imports of those classes probably remain in use elsewhere in the file, but that needs a look. rowOf stays private, so WholesaleTest probably needs its own way to reach a row. No new assertions are needed for the move itself. The existing MainScreenTest cases should pass unchanged, which shows the helpers still resolve through the superclass.